Copying a CAT's dialog for a new profile name creates only an empty, renamed dialog. The profiles, tabs and form elements of the default dialog are lost. The copy should carry the whole default dialog under the new name, so users do not have to rebuild it by hand.

Today copyCatDialog in CatDialogDao reads a little default-dialog info, inserts a bare dialog row and links it to the CAT. Nothing under the dialog is copied. The dialogs loader already returns a full CFXDialog tree, and saveDialogs writes that tree back. I plan to load the first dialog, zero its id, its default profile id and each profile id, rename it, and pass it to saveDialogs. Reusing the save path avoids writing separate copy SQL for profiles, tabs and options. For that to work, saveDialogs has to set the new id on the dialog after inserting it, so the copy can return it. If the CAT has no dialog, the method still returns 0.

In CFXDialog, catDialogProfileList is a raw List. I want to make the field, the getter and the setter List<CFXProfile>. Then the copy loop and the profile loop in saveDialogs can iterate CFXProfile without casts or unchecked warnings. Other callers of the raw accessors still need a check to confirm they compile. Tests should confirm that a copied dialog keeps its profile, tab and element under the new name and returns a non-zero id.